When several cart sections are corrected one after another, a failure in an early section is silently lost if a later section succeeds. The error never gets logged and the caller sees success. The first failure should surface and be logged instead.

Right now the code folds over `modifiedDishBlanket.entries` and calls `replaceOrderDishAll` for each section. The fold discards the accumulator, so only the last section's `kotlin.Result<CartInfo>` survives. The existing comment admits that an earlier failure never reaches the `mcLogger.e` call. If section one fails and section two succeeds, the outcome reads as success and nothing is logged. The initial failure value, "ignoreAble should not be empty", only survives when the map is empty.

I want every section still attempted, so I don't want to short-circuit on the first error. I'll keep the fold as is and record the first failing result in a local `firstFailure` variable. After the fold, that failure wins over the final result, so logging and the returned value both report it. I'll update the comment to match.

Tests should cover these cases:
- An early failure followed by a later success returns and logs the early error.
- With several failures, the first one is the one reported.
- When all sections succeed, the last result is returned.
- An empty map still yields the "ignoreAble should not be empty" failure.